List adapters across the app each fill empty fields through a different helper: orDefaultText, orDash/withUnit, nonemptyText, ifNullOrEmpty. Readers have to learn several names for what is basically one job, showing a placeholder when a value is null or empty, and the helper package keeps growing with near-duplicates. The adapters should settle on one common naming for this, getNonemptyText and getNonemptyTextWithEndUnit, so the code reads the same everywhere. Each field should still display as it does today.

This loan violation adapter fills its text fields with orDefaultText: the code, lessee, phone, plate number, agent name and inspection date. Score and fine already go through getNonemptyTextWithEndUnit with an explicit "--" fallback. So one adapter mixes two helper families. Other adapters each have their own one: orDash with withUnit in the platform stock list, nonemptyText in the post-department list, ifNullOrEmpty in the action list. The problem is inconsistency, not a visible bug.

I'll settle on getNonemptyText, because getNonemptyTextWithEndUnit is already its natural partner. Renaming it to orDefaultText would mean changing more call sites. Here I swap the import and call getNonemptyText(item.code) and the other fields the same way. The sibling adapters use it as an extension with an optional custom placeholder, as in "没有催收过". I need to confirm that app.helper exposes a form callable with the plain-argument style used here. Otherwise I call it as an extension like the others. The score's safe call and the plate-button visibility check, which still uses TextUtils.isEmpty on item.plateNo, stay as they are.

The edge case is the default placeholder. If orDefaultText produced something other than getNonemptyText's default, empty fields here would change their look. I need to check both defaults, and also treat a blank-but-not-empty string the same way. Once no callers remain, the old helpers can probably be removed. A small unit test should cover getNonemptyText for null, an empty string and a normal value, and confirm the default matches what this screen showed before.